When a newer data package (companies, companyIcons, policyDetail, policyAnalyze or productCompanyList) is announced, the app records the new version before the download has even started. If the download fails or the zip is bad, the app still believes it is up to date and never fetches that package again. The old unpacked data may also already be gone, so screens that depend on it break. The version should be recorded only once the new package is unpacked. A failed or invalid download should leave the previous data and version alone, so the next check offers the package again.

Today `checkData` handles each package in the bean the same way. It calls `CacheUtils.putString` with the new version right away and then calls `download(url, dir)`. The download callback acts only when `file != null`. It deletes the unpack directory with `FileHelper.deleteDir` and then calls `unZipFile`, which returns nothing. `unZipFile` quietly returns if the zip is invalid or if an entry would land outside the destination. It only prints a `ZipException` or `IOException`. So the stored version and the data on disk can drift apart. The version says "new", but the data is either missing or never arrived, and every later check treats the package as current.

There are two causes. First, the version is written too early. Second, the old directory is deleted before the archive has been checked. Also, `BrokerFileDownloadRequest` used to hand back a non-null file even when the download failed, so the `file != null` guard meant little. That request is changing so that it returns null on failure, and this class relies on that.

I'll pass the version into `download`. It will be written only when `unZipFile` reports success, which means `unZipFile` now returns a boolean. It returns false on each early exit and after a caught exception, and true after `extractAll`. In every case the cache key is the same string as the directory name, `policyAnalyze` included, so I can use `dir` as the key and skip a separate parameter. I could instead keep the early write and undo it on failure. But that leaves a window in which the wrong version is visible, and it needs a separate failure path, because a failed download never reaches `unZipFile`.

The delete moves inside `unZipFile`, after the validity check and the check that every entry stays inside the destination. A corrupt package or one with a bad path then leaves the old files in place. One gap remains: if `extractAll` itself throws partway through, the old directory is already gone and the new one is partial. The version is still not recorded, so the next check downloads the package again, but I shouldn't claim the old data survives that case. A failed download never reaches the callback's unzip at all, so both the data and the version stay as they were.

The existing version-check test should keep showing that a successful update stores "2" and serves the new productCompanyList. It now has to wait for the download executor to finish before asserting, because the version is written at the end of the download. A new case should announce version "3" with a download that fails, start a fresh process, and wait for the downloads. It should then confirm that the stored version is still "2" and the old company list is still read.